The comment job tests have no coverage of quick replies: nothing checks that fetching the quick replies for a topic actually leaves them available to observers. The test login also waits on the wrong signal. It treats any non-null user as proof of success, which can be a stale user left over from an earlier run in the same process. I want a test showing that a topic's quick replies are kept after a fetch, and a login that waits until the newly signed-in user is the current one.

Right now `login()` calls `UserSelfRepository.loginByThird(...).blockingGet()` and throws the result away. It then waits until `UserSelfRepository.getInstance().getUser()` is non-null. If a user is already cached, that wait passes at once, even when the new login has not yet taken effect. I'll read `data.userId` from the login result and wait until `UserManager.getInstance().getUserId()` equals it. That ties the wait to this specific login. The test app also keeps singletons between tests. I'll reset `UserManager.instance`, `UserSelfRepository.sInstance` and `AppDatabase.instance` in the test application the same way it already clears the feed repository map, so the signed-in user's holders follow the current database and don't outlive it.

For the new test, I build a `QuickReplyRepository` for "t1" and observe `getQuickReplies()` with `observeForever`, copying each emitted list into a local list. `fetchQuickReplies` is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The LiveData may post its value after the call returns, so I still use `await` until two items arrive. The wait pins the count of two, and the test then checks that the first item's `replyContent` is "好可爱". Those values probably come from the fake backend the tests use, and I still need to check that it serves them for "t1".